The second rental-detail screen no longer builds. Its network callbacks now live in separate classes, and they reach into the activity using names, visibilities and types that no longer match. The request interface and the community model it depends on have also changed. I want the screen compiling and behaving as before. The detail response should fill the look record, community, surroundings, recommendations and tabs. Follow and unfollow should be sent for the signed-in user. The facility grid should not pile up duplicates. The share link should use the app's configured base address instead of a hard-coded host.

Right now the activity fetches the detail with getRentHouseDetail and hands the result to HouseDetailCallback. That callback calls activity.addHouseDetail2Overview, reads activity.userId, and calls setErrorView and setLookTag. It also needs loadingLayout, scrollView, houseDetail and the bind methods to be reachable. The activity has no such names. Its helpers, such as bindLookRecord, bindCommunity, bindAround, bindRecommend, initTabs, showEmptyState and setConcerned, are all private, and uid is private too. So the callback cannot compile against it. On top of that, the request interface now exposes getRentAllInfo, focusHouse and unfocusHouse rather than the old names. The community data returned with a TakeLookRecord is now the broker package's CommunityInfo2, whose lists are TjHouse and RentHouse entries.

I will keep the callback as its own class and fix the contract between the two. The alternative is to fold the callback back into the activity as an anonymous or inner class. That would undo the split the other screens are also making: TenancyDetailActivity and ShowingHouseValuationActivity get the same treatment, with helpers relaxed to package-private. So the activity's helpers that the callbacks need drop to package visibility, together with uid. The callback then calls the five bind steps directly in place of the nonexistent overview method. It uses uid, showEmptyState(false) and setConcerned(true). The Community import and every local and list type follow the model change. The grid click listener becomes CommunityClickListener, which probably has to match what that adapter now expects.

uid starts as an empty string. As far as I can tell, nothing fills it before the follow calls, so focusHouse and unfocusHouse could go out with an empty user id. I will read it from getCurrentUser() at the top of loadIsConcern. This assumes that path is only reachable when logged in, which still needs a look at onClick. In the callback, uid now also feeds AppUtils.containsItem for the contact icon. That gating depends on uid being set by the time the response arrives, so the ordering deserves checking.

Two smaller fixes ride along. The facility list goes through facilityAdapter.addItems, so a reload would probably append a second copy. setItems replaces the contents instead. buildShareBean hard-codes a host in the share link. The sibling screen uses Constants.BASE_URL, and I will do the same here, keeping DEFAULT_CITY_PINYIN and the "/zufang/<housesid>.html" path.

Edge cases stay as they are. Recommendations show at most the first four when the list has more than four. The same-community rent list shows its more button above three items. initTabs still checks community for null before touching getTjList. bindRentList still guards on a null community. Whether CommunityInfo2's getTjList or getRentList can return null in cases the old model never did still needs checking. Beyond that, the request interface itself must declare the renamed methods, and any other callback class tied to this activity, such as FollowCallback, UnfollowCallback or NetworkRetryCallback, must only touch members that are now visible.

A test should feed HouseDetailCallback a TakeLookRecord carrying a community and a houseDetail with focusstate 1. It should then assert that the scroll view is visible, the loading layout is gone, the empty state is cleared and the concern icon is highlighted. A second test should check that the share bean's weburl starts with Constants.BASE_URL and ends with the house id path. A third should confirm that the follow and unfollow requests use the current user's uid, and a fourth that loading facilities twice leaves a single set.